The price bucket item code in the search controls adapter is full of explicit casts on view binding fields (ConstraintLayout, AppCompatTextView, ImageView) that the generated binding already types. These casts add noise and break quietly if the layout's view types change. Remove them while keeping behaviour identical.

BucketViewHolder passes `viewBinding.rootView as ConstraintLayout` to RecyclerView.ViewHolder. The adapter does the same kind of casting in several places. It casts the root to ConstraintLayout, the title and subtitle to AppCompatTextView, and the icon to ImageView, once when binding and once inside the click listener. The generated SearchControlOptionsPriceBucketItemLayoutBinding probably already exposes these fields with concrete view types, so the casts add nothing. If the layout root or a child ever changes type, they fail at runtime with ClassCastException and not at compile time. ViewHolder only needs a View, and `root.context` and `setOnClickListener` work on any View.

I'll drop the casts in both files and rely on the binding's own types, instead of trading them for casts to more general supertypes. The now-unused ConstraintLayout import goes away. The imports for AppCompatTextView and ImageView in the adapter probably become unused too, and still need a check. Setting the text, drawable, tag and activated state, and the click toggling, must stay exactly the same. A test should check that binding a PriceBucket still sets the labels and that a click activates only the chosen icon.